Invoices currently cannot record a deduction, a majoration factor, a payment due date, or any attached memos. Billing staff need these on the invoice itself, so they can track when payment is due, apply surcharges or reductions, and keep notes. These values should persist with the invoice and load whenever it is read, the same way the other invoice details do.

The Invoice entity today holds the physician, the health insurance, the accident flag and firstClassRequired, plus the number-formatting helper. It has no place for a deduction amount, a majoration, a due date or notes. I'm adding plain column-mapped properties: deduction as a nullable Double, majoration as a Double that defaults to 1, since it is a multiplier and an unset value should leave amounts unchanged, and dueDate mapped with TemporalType.DATE because only the day matters. Memos become a one-to-many Set<Memo> joined on invoice_id, with cascade ALL and eager fetching. This matches how Incident is mapping its entries and measurement values in the same effort, and it lets callers work with invoices after the session closes.

The database needs the deduction, majoration and due_date columns on the invoice table and an invoice_id column on the memo table. Memo itself has to be a mapped entity, which I still need to check. Existing rows will probably load a null majoration unless the migration sets a default of 1, so any code that reads the value should handle null. Tests should check that saving an invoice with memos persists them through the cascade, that removing a memo behaves as intended, that dueDate round-trips as a date without a time part, and that a new invoice starts with majoration 1.